Many API callbacks, ChildTaskRejectCallback among them, implement the raw, untyped ApiCallback. Each one carries a hand-written onSuccess(Object) that casts to ResponseBody and forwards it. Declaring the callbacks with their real body type would remove these duplicated casts. A wrong body type would then show up as a compile error, not a ClassCastException at runtime.

Right now ChildTaskRejectCallback implements the raw ApiCallback. Its overridden onSuccess(Object) only casts the argument to ResponseBody and calls the typed onSuccess(ResponseBody), which holds the real logic. LoginCallback, SignUpCallback, BankBranchCallback, LockerListCallback and others repeat the same bridge. The cause is that these classes use the interface without a type argument, so the only method the compiler can see to override is the Object one.

I will declare the class as ApiCallback<ResponseBody> and drop the Object bridge. The compiler then generates the erased bridge itself, and onSuccess(ResponseBody) becomes the actual override. Keeping each manual cast would only keep the duplication and the runtime failure risk. I'm assuming ApiCallback already takes a type parameter, or gains one in this same change, so that needs a check. I also want to confirm that callers in the presenters and fragments still compile against the parameterized type. A test should pin that a ResponseBody passed through the interface still reaches the typed handler.